When logout gets a successful HTTP status but an empty body, or when the error body cannot be turned into an API error, the logout flow silently does nothing. Those cases should instead surface as failures, so that callers see an error rather than a stalled logout.

In BaseViewModelLogoutClosure, after awaiting the logout request, a successful response is handled through response.body()?.let, so a null body skips every branch without a trace. The non-success path works the same way: APIError is parsed from the error body, and APIError?.let only runs the Main-dispatcher handler when parsing produces something. In both cases a null simply falls through, and the user gets no feedback. I want each null to throw. A null body should throw an IllegalStateException saying "Empty logout response". A missing APIError should throw HttpException(response), so the HTTP status stays attached.

This keeps the existing let blocks and handlers unchanged and only replaces the safe calls. I still need to check that the surrounding coroutine or an outer catch actually routes these exceptions to the error UI rather than crashing. A test should cover a 2xx response with a null body and an error response whose body cannot be parsed, and confirm each produces its exception.